On the fixed deposit report, the principal figures are wrong. When the term is in months, every monthly row shows the grown balance as its principal. The yearly summary then adds those figures together, so each year's principal comes out many times too large. The "Total" row's principal is also a sum of row principals rather than the amount actually deposited. For example, 80000 at 8.5% over 18 months should show year 2 opening at 87071.27, and the Total row should read 80000.00 principal, 10837.94 interest and 90837.94 balance. Users comparing the report with their deposit currently see meaningless principal numbers.

In the month-by-month loop, each month computes interestEarned as principle × rateInterest / hundred and adds it to principle. It then writes the new principle into both reportRow.principal and reportRow.balance. The comment already admits that both columns show the grown principle. That is harmless in the monthly list, but buildYearlySummary sums reportRow.principal over each year into princ. So a year's principal becomes the sum of twelve running balances, which is not a principal at all. It also keeps allPrinc, a running HALF_UP sum of every row's principal, and shows it as the Total row's principal. That total is wrong for the same reason.

For the yearly rows to be meaningful, I want each year to show what it opens with. That is also how the other term mode behaves: its report opens month 25 (year 3) with its principal. The simplest way to get this out of the existing summing is to put a value in the principal column only in a year's first month. That is when i % 12 == 1, so months 1, 13, 25 and so on. Every other month carries zero. The opening value is the principle before that month's interest, which is principle.subtract(interestEarned), since principle has already grown by then. The summary's princ sum then equals that opening figure without any change to the grouping logic. Changing buildYearlySummary to pick the first row instead would also work. But it would then have to know about the two report modes, and it would duplicate the grouping.

The Total row's principal should be the deposit itself, not any sum over rows. Summing openings would still overcount across years in both modes. So I will read the deposit from arguments.getString("principle_amount"), scale it to 2 with HALF_UP, and drop allPrinc entirely. Interest totals (allInt) and the shown balance (allPOS, the last monthly balance) stay as they are. The doc comment on buildYearlySummary needs updating: the Total's principal is now the deposit, and only the interest total still rounds half-up on each addition. The loop comment also needs to say that the principal column carries a year's opening principle in its first month.

Some edge cases need care. A term that is not a multiple of twelve, such as 18 months, leaves a partial last year. Its opening still lands on month 13, so year 2 shows 87071.27. A term shorter than a year has only month 1 with a principal, which equals the deposit. The zero written for non-first months goes through String.valueOf on a double, so I should check that the monthly view and new BigDecimal both accept that text.

Tests should pin down the yearly and Total rows as rendered by the adapter. For 100000 in years, the Total row should read 100000.00, 19101.60 interest and 119101.60 balance. For 80000 at 8.5 over 18 months, year 2's row should read 87071.27, 3766.67 and 90837.94, and the Total row 80000.00, 10837.94 and 90837.94.